Negative ECG samples decoded in FBKECGAnalyze come out one unit too high. For example, raw 0xFFFF yields 0 instead of -1. Every negative sample on each ECG decode path is off by one and distorts the waveform. The decoded values should match proper 16-bit two's-complement.

Each ECG decode path in FBKECGAnalyze builds a 16-bit value from two bytes, big-endian. In one path each byte is first XORed with a key. The path then treats anything above 32767 as negative by subtracting 65535. That constant is wrong by one. Two's-complement conversion of a 16-bit value subtracts 2^16, which is 65536. With 65535, 0xFFFF maps to 0 and 0x8000 maps to -32767, so -32768 can never appear, and 0 and -1 collapse into one value. The fix is to subtract 65536 in all three places.

I could instead cast to short, which sign-extends on its own, but keeping the explicit comparison changes less and reads the same at each site. Other decode paths elsewhere probably repeat the 65535 pattern, so they still need a check. A test should cover these mappings on each path, including the keyed one: 0x0000 to 0, 0x7FFF to 32767, 0x8000 to -32768, and 0xFFFF to -1.